After switching the app to the dark theme under Settings, "Theme" > "Dark", the main screen is rebuilt and looks wrong in two ways. Each format tab in the pager shows its name twice, for example "instagram post" appears two times on one tab. The bottom navigation bar also stays white, which looks broken on a dark screen. After the switch, every tab should show its name exactly once, and the bottom bar should take the dark surface colour. The screen should look the same as one opened fresh in dark mode.

Right now `ScreenPagerAdapter.getPageTitle` returns the pager's tab title for every position whose title is not empty. That holds even when the tab uses a custom layout. Recreating the activity restores the pager, and the custom layout is set on the tab at once. The tab view then writes its own text into the layout's `text1`, which is probably where the badge sits. Pager's inflation of that layout already puts the name in, so the name appears twice. In `MainActivity`, the bottom navigation is set up with `removeAllItems` and `addItem`, but its background is never set. The widget's default background is white whatever theme is active.

For the titles, I could stop Pager's inflation from filling in the name. But the layout showing its own name is the intended path. The simpler fix is for `getPageTitle` to return null when `pager.tabCustomLayouts` has a non-zero id at that position. The `getOrNull(...) ?: 0` guard keeps the method working when the custom layout list is shorter than the title list, and icon-only tabs with empty titles still get no title. I still need to check that no tab depends on the adapter title while also having a custom layout, for instance for accessibility or tab text elsewhere. For the bar, I'll call `setDefaultBackgroundColor(surfaceColor)` right after `removeAllItems`. Using the theme's surface colour from `com.dorderio.core.base`, rather than a fixed dark constant, means light mode keeps a light bar.

The doubled titles only appear after the theme changes on a live activity, so the test has to reproduce that path. It signs up a fresh user and builds `MainActivity` with `argAutoEnter` false. It waits until the pager texts include "instagram post", switches to `MODE_NIGHT_YES`, calls `recreate`, and waits again. Then it counts how often "instagram post" appears in `HomeTest.texts` of `R.id.vp` and expects exactly 1. It reads the bar's `ColorDrawable` colour and expects 0xFF1E1E1E.

The night mode must go back to `MODE_NIGHT_FOLLOW_SYSTEM` before the assertions run. Otherwise a failing assertion would leave later tests in dark mode, the same risk the existing dark-background test already guards against.